The crash-box reward adapter picks an icon and description for each reward by switching on bare integer type codes: 1, 2, 9, 10 and 22. Only trailing Chinese comments say what each number means. The same codes are also hard-coded in the crash-box list adapter and the crash-box view, so the meaning of a reward type lives in several places as magic numbers. I want these switches to refer to reward types by name, the same way in every crash-box screen. That makes them readable and keeps them in step with the shared reward-type definitions. Behaviour must not change.

Today the adapter's getView-style code reads rewardArray[0] as the type and rewardArray[1] as the id or number. It then switches on 1 (general), 2 (equipment), 9 (the gem/war-soul case), 10 (show girl) and 22 (badge). Each branch loads a bitmap, from the matching image manager except the 9 branch, which decodes a gem resource, and sets the description text. The numbers only make sense through the comments, and the sibling classes CrashBoxAdapter and CrashBoxView repeat the same literals. CrashBoxView also covers 3 through 21 for the text labels. A typo or a renumbering in one place would go unnoticed.

I'll replace each literal with the matching constant on RewardType: GENERAL, EQUIPMENT, WARPATHSOUL, SHOWGIRL and HUIZHANG. I'll make the same swap in the other two crash-box classes, so all three switches read consistently. I'll keep the existing comments; they still help readers who think in terms of the old numbers. Java switch labels must be compile-time constants, so the RewardType fields need to be static final ints. I need to confirm that, and confirm that their values really are 1, 2, 9, 10 and 22. An enum would need a lookup from the int before the switch. That is more churn than this cleanup calls for.

The branch bodies stay untouched, including the existing null risks in the ShowGirlRawDataMgr and BadgeRawDataMgr lookups. This is purely a naming change. The main check is that the compiled behaviour is identical: a test or manual pass should feed each of the five type codes through the adapter and confirm the same icon and text as before. An unknown type should still fall through without matching any case.